Every item element in the mod exposes its registry object through a static holder field called `block`, even when it holds an Item. That name misleads anyone reading or referencing these pickaxes, tools and ingots. Item elements should expose their held item under a name that says what it is.

The pickaxe element declares a static final field `block`, annotated with @ObjectHolder for "horizon:horizon_moldy_wood_pickaxe". Forge injects the registered Item into it. The tool tier's repair ingredient reads `HorizonMoldyWoodIngotItem.block` lazily inside func_200924_f, so the ingot holder is filled by the time it is called. The field is typed Item, but the name `block` probably comes from a shared template used for blocks and items alike. Readers could easily take it to mean a block reference.

I'm renaming the field to `item` and pointing the repair ingredient at `HorizonMoldyWoodIngotItem.item`. This only works if the ingot element renames its own field too. The other moldy wood tools, the armor, and the blue and black tools also read the ingot `block` fields, so they change together with this one. Any remaining `.block` reference to an item element elsewhere, such as recipes or procedures, still needs a look, or compilation breaks. The @ObjectHolder string and registry name stay unchanged, so saved worlds are unaffected. A check should confirm that the repair ingredient still resolves to a non-empty ingot stack after registration.